The settings object in the manager package is still referred to as AppSettings2 across the app and its tests. One file even imports it under an alias so it reads as AppSettings. Callers should use the plain AppSettings name everywhere so the naming is consistent and the alias workaround can go.

Right now this fragment imports AppSettings2 from the manager package. It reads AppSettings2.storeNumber into rootPath and calls AppSettings2.getDefaultIconRes() when the flavor isn't branded. The same pattern shows up in sync operations, download services, PortalDataManager, PricingRepository and tests. LabellingViewModel even imports AppSettings2 twice, once directly and once aliased as AppSettings, and mixes both names. The odd "2" suffix is unclear and doesn't earn its place.

The fix is a mechanical rename at each call site and import: storeNumber, getDefaultIconRes, getConnectionMode and getDefaultPrintQuantity are now reached through AppSettings. Keeping a typealias would leave the split naming alive, so I'd rather update every reference, including test comments. The class declaration itself still needs a look to confirm it is really named AppSettings and that no other AppSettings in a different package clashes with these imports. Behaviour should not change: rootPath is still captured once at fragment construction. The existing tests, such as MediaDownloadServiceTest reading storeNumber, should still compile and pass as the check.